The weather card views use different names for the same hook. The step that works out which background resource a card should show, run on the data-loading path and handed to `updateBackground`, is called one thing in some card classes and something else in others. Its current names suggest it updates an icon, which it does not. The high/low formatting helper and several loader and updater steps are named just as unevenly. The names should be made consistent and accurate across the card hierarchy, with no change in behaviour, so that overrides and call sites are easy to follow and harder to get wrong.

In this class the overridden `updateWeatherIconByInfo` returns an int. For the today index it delegates to the superclass. For later days it reads the day entry at `dayIndex + 2` and works out a background. The load task puts that int in `arg1`, and the handler passes it to `updateBackground`. So the method really picks the background resource, and "weather icon" in its name is misleading. The tomorrow-card classes override the same hook under `applyWeatherIcon`. Readers then have to piece together which method overrides which, and the comments that cross-reference these methods by name drift out of date.

I'm giving this hook one name, `loadBackground`, everywhere it is declared, overridden or called. That includes the `super.` call in the today branch and the call in the load task. It sits alongside `loadWeatherIcon` and `loadHighLowTemperature` on the load path, while the handler-side `update*` methods apply the results. I'm also renaming `formatHighLowTemp` to `formatHighLowTemperature` at both RTL branches. I'm keeping the method and leaving its behaviour alone rather than restructuring anything; this is purely a naming fix. The comment near `lastWeatherIcon` that names the hook needs updating too.

The risky part is the hierarchy. Every override here carries `@Override`, so if the base declaration is renamed and a subclass is missed, the build fails instead of silently dropping the override. I still need to check the base class and any other subclasses for the old names, and confirm the renamed formatter exists in the base. A test should pin down that behaviour is the same. It should check that the today index still returns the superclass result, and that later days still read the day entry at `dayIndex + 2`. It should also check that RTL still passes low first, and that spaces are still stripped from a non-empty high/low string while a null or empty one is kept.